The pay-for-fuel view model calls its collaborators by method and type names that no longer match what those collaborators expose. This covers the Mixpanel helper, the fuel rewards manager, the pump carousel controller, the alert dialog manager, the MSP login manager and the screen. As a result the pay-for-fuel screen cannot be built against the current helpers. It needs to call the names those classes offer today. Analytics events, the add-payment prompt, pump scrolling, the coach mark, the out-of-order dialog and the JWT login callback should all keep working as before.

PayForFuelVM still uses older names in several places. Tracking goes through trackPayForFuelScreen, trackFuelExpandPumpInfo and trackOutOfOrderPumpViewed on mixpanelCommonHelper. updateFuelPumpSelectCTA asks fuelRewardsManager.isPaymentMethodMissing() to decide shouldShowAddPayment. Pump selection and the QR-code entry path scroll with screen.getPumpController().scrollToPump(...). The out-of-order message goes through alertDialogManager.showAlert before buildAlert(). The coach mark is shown with screen.showCoachMark(). The JWT callback field is typed as MspLoginManager.LoginCallback. Several collaborators are being reshaped in the same pass, so this class has to follow their current API.

The carousel case is the clearest. FuelPumpCarouselController makes its own scrollToItem(int relativePosition, boolean animate) public, so I can call it directly. Adding another forwarding method would leave two names for the same scroll. The return value is an int, and it is 0 when the carousel is null. Both call sites ignore it today and can keep doing so. They pass selectedPumpNumber - 1 and selectedPump - 1, with animate false and true. Those arguments are relative positions, and the controller maps them into its middle copy, which matches what the old call was given. I still need to confirm that scrollToPump did no extra mapping of its own before it delegated.

The Mixpanel renames take the same arguments as before: store info, entry point, pump counts and the out-of-order list. I only swap names and leave every argument as it is. This matches other view models in the project, such as RewardVM and RewardTierVM, which move off a generic trackEvent to a specifically named method. It also matches DealsVM, which switches to newer helper names.

Three swaps carry meaning and not just spelling, so I want to check them rather than assume.

First, isNoPaymentState has to mean the same thing as isPaymentMethodMissing. Otherwise shouldShowAddPayment flips in cases such as a card list that is still loading or a failed fetch. The JWT callback comment says a failed login only clears loadingPaymentMethod and leaves the previous payment state. The new check must respect that.

Second, showCoachMarkAfterDelay changes timing. The guard in front of it is the same: no error screen, services not loading, CONTENT state, payment method not loading, and isCoachMarkRequired. Because of the delay, I should check whether the screen re-validates state or visibility when the delay ends.

Third, the method that replaces showAlert must still stage the message and buttons so that the following buildAlert() call returns that same dialog.

For MspLoginManager.MspLoginListener, the anonymous class must still override onMspLoginFailed and the success method with the same signatures. I also need to see whether the manager's register and unregister calls now expect the listener type, since the field is handed over by reference.

Tests should pin down a few things. Each Mixpanel method is invoked with the same arguments as before. shouldShowAddPayment is true exactly when isNoPaymentState() returns true and false otherwise. Pump selection calls scrollToItem with the pump number minus one and animate false, while the QR path calls it with animate true. The coach mark request fires only when every guard condition holds. A failed MSP login clears loadingPaymentMethod without touching the payment state.